In the radio playback service, the notification fields have confusing names. The string that identifies the notification channel is called `channelIdS`, and the integer used as the notification's id is called `channelId`. Readers easily mix them up, and it looks as if the channel id is being passed to `notify`, `startForeground` and `cancel`. Please give these fields names that say what they hold. The service should behave exactly as it does now: same channel, same notification, same foreground behaviour.

The service keeps two notification-related fields. One is the String "RadioPlayer", named `channelIdS`, which is passed to the `NotificationCompat.Builder` and, from Android O on, to the `NotificationChannel` constructor. The other is the int 12221, named `channelId`, which is used as the notification id in `notificationManager.notify`, in `startForeground`, and in the `cancel` call in onDestroy. The comments already say that one id is shared across notify, startForeground and cancel so they all act on one notification. But the name `channelId` on an int that is really a notification id invites mistakes. Someone could pass it where a channel id is expected, or think a second channel exists.

I'm going to rename the String to `channelId`, since it really is the channel id, and the int to `notificationId`. Both renames have to happen together, because the String cannot take the name `channelId` while the int still holds it. I considered leaving the String alone and only renaming the int. That would keep the odd trailing "S", which is unclear and would still be confusing next to the new name.

Every use needs updating in the same change: the Builder, the NotificationChannel, notify, startForeground, and cancel. Otherwise the code fails to compile, since Java will not accept a String where an int belongs. The values "RadioPlayer" and 12221 stay the same, so existing channels and notifications on devices are unaffected. A test, or a manual check, should confirm that starting the service shows a single notification in the "RadioPlayer" channel and that destroying the service removes it.